Logging in the networking code goes through several differently named and differently imported helpers, so the same kind of message ends up in different places depending on which file wrote it. The download manager's progress and result messages should go through the one shared logger the rest of the networking layer is moving to. The download and write behaviour must stay exactly as it is.

MyOpenRequestManager imports logging.AppLog and uses it in four places. The map step in the download chain logs that the server answered, and then whether the body was written to disk. The interceptors, the MQTT attendance model and RetrofitUtils are moving from their AppLog variants, one of which comes from a separate applog package, to logging.Logger. Leaving this file on AppLog would keep a second logging path alive, so download messages would probably not end up where everything else goes.

The fix only swaps the import and the call sites. I keep the same tags ("download") and the same message text, and I change nothing in the file handling or the Rx chain. That includes the ordering where the body is read through before subscribers get it, which this work does not touch. The one thing I need to confirm is that Logger provides static d and i methods that take a tag and a message. The other files call info, debug and log, so its method set still needs a look. A test should check that a download still writes the file and that the progress and success lines come out under the "download" tag through Logger.